Facebook room sharing and content sharing in DialogManager call ShareLinkContent.Builder through unclear one-letter methods, h and p. These don't match the public builder API. The builder calls should use the real, readable setters for the content URL and the quote, so the code builds against the SDK and is clear to read.

Two places in DialogManager build a ShareLinkContent and pass it to ShareDialog.show. The first runs inside the createShareShortUrl callback for a room share. The second shares a uri together with info.getContent(). Both call h and p on the builder. From what each receives, h probably sets the link and p the quote text. Those names are unclear and are not the documented ShareLinkContent.Builder methods, so I'm replacing them with setContentUrl and setQuote. The arguments stay as they are: Uri.parse(url) or uri for the link, and the shareQuote string formatted with the room id, or info.getContent(), for the quote.

Nothing else in these methods changes. The dismiss logic and isRoomShareOver stay the same, and so does the odd unused TextUtils.isEmpty(image) call. The same kind of one-letter call exists elsewhere; for example, NoticeIMAdapter uses z and t on JSONObject, which should become getString and getInt. Those sites need to be fixed alongside this one. A compile against the Facebook SDK is the main check. After that, a manual share should confirm that the link and the quote show up in the share dialog.